UrlPrefetcher now gets back a DataSource2 from the image fetcher instead of a FetchHandle. The prefetch listener it subscribes only knows how to close a FetchHandle, so a failed or cancelled image prefetch leaves its data source open. It should close that source the same way.

Right now PrefetchRequestListener implements only FetchListener. onFailure and onCancel close the FetchHandle, and onSuccess does nothing, so a successful handle stays open and goes back to the caller. UrlPrefetcher.prefetchUrl now builds an ImageRequest2, gets a DataSource2 from the fetcher, and subscribes this listener with DirectExecutor.INSTANCE. For that to compile and keep the same cleanup, the listener has to be a data subscriber too. I make it extend BaseDataSubscriber and add onFailure(DataSource2) and onCancellation(DataSource2), each of which closes the source when it is not null.

I keep FetchListener so any caller that still passes a FetchHandle works the same. Writing a separate subscriber class would duplicate this small close-on-failure logic. Success stays untouched on both paths so the caller keeps an open source. I still need to check which other callbacks BaseDataSubscriber expects. A test should show that a failed or cancelled DataSource2 gets closed, that a successful one does not, and that a null argument does not throw.